When another thread removes a VPN session while the session manager is walking its session table, the lookup by key returns null. The echo loop then ends its whole pass early, and the info and close-all routines throw. A session that has vanished should simply be skipped.

The manager takes an enumeration of keys from sessions and then calls sessions.get(key) for each one. The enumeration does not fail when entries change, but a key removed after keys() was taken now maps to nothing. In the echo loop, conn.isConnected() throws on that null. According to the existing comment, the outer catch then ends the pass, so the remaining live sessions get no echo this round. The info builder and the close-all loop have no such guard and fail the same way.

I could iterate over a snapshot of the values, or hold a lock for the whole walk. But a snapshot can still hand back a session that has just been closed, and a lock would block the owners that remove sessions. A null check at each of the three get sites is the smallest fix, and it matches the existing rule that owners remove their own sessions. I'll update the comment to say null entries are skipped. A test should remove a session mid-iteration and check that echo still reaches the later sessions, and that neither the info nor the close-all routine throws.